Photos downloaded from the dash camera do not reliably show up in the phone's system gallery. The media scanner is asked to scan when the latest list is loaded, not when the photo file is written. Each downloaded photo should appear in the gallery as soon as it is saved.

Right now loadLatestList sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for filePhoto, which looks like the cached photo directory, every time the list is refreshed. That is the wrong moment and the wrong target. The scan of a directory URI probably does not index the individual files. The request also has no link to when a download finishes, so a newly written photo can be missed or picked up late. The save loop copies the input stream into fos through a buffer, and that is where the file actually comes into being.

I'll remove the broadcast from loadLatestList and send it right after the write loop, aimed at dir, which holds the written file in that block. Before broadcasting I flush and close fos and set it to null. That way the scanner sees complete content, and any later cleanup that checks fos for null won't close it a second time. I still need to check that a finally block does that null check.

If the read loop throws IOException, no broadcast goes out, which is correct. A test should show that a downloaded photo triggers exactly one scan broadcast for that file, and that loading the list triggers none.